The theme sync code is hard to read. Its download callback interface is spelled ThemeDownLoaderListener, with an odd capital L in the middle. Local variables carry vague names like oriTheme, one, str and finalList, which hide what they hold, and there is a needless cast on the first preview URL. I want the interface named plainly, ThemeDownloadListener, and the variables named for what they are: theme, font URL, or the theme that was found. Everything that implements or holds the listener needs updating to match. Behavior must not change; this is purely about making the code easier to follow.

SyncThemeManager holds a downloadListener typed as the nested interface ThemeDownLoaderListener, which declares onDownloadSuccess and onDownloadFailed. setDownloadListener takes the same type. downloadThemes collects font URLs from a theme into a list called finalList. It skips empty strings, entries isThemeDownloaded reports as present, and duplicates. It returns false when the list ends up empty. Otherwise it hands a clone of the list to downloadTracker, sets the tracker as the downloader's result listener, and starts a download for each URL. The other methods use the same opaque loop names. The available-themes builder and findThemeByName iterate with "one", the availability check iterates fonts with "str", and findThemeByName keeps its result in "oriTheme". None of this is wrong, but it makes the code harder to read.

The fix is renaming. The interface becomes ThemeDownloadListener, and the field and setter parameter follow. In downloadThemes the parameter becomes theme, the collection becomes fontUrls, and each element becomes fontUrl, in both loops. The comment about the tracker copy must say fontUrls instead of finalList, or it will point at a name that no longer exists. The loop variable in the available-themes builder becomes theme. The font check in the availability method uses fontUrl. findThemeByName iterates with theme and returns found. I am not restructuring any logic. The clone handed to setPendingUrls stays, because the comment explains why: the tracker removes entries while the loop is still iterating. The early return of false with no listener call also stays as documented.

One small non-rename is the (String) cast on theme.getPreviewUrls().get(0). It is redundant only if getPreviewUrls is declared to return a List<String>. The size() call on the same expression suggests a typed list, but I need to confirm the ThemeInfo signature before dropping the cast. If it returns a raw List, the cast must stay. I am leaving the raw List localThemes alone. Typing it would mean checking what getSavedThemeNames returns, and that goes beyond a readability pass.

Renaming a public nested interface breaks every implementer and reference. ViewThemeActivity creates an anonymous SyncThemeManager.ThemeDownLoaderListener for its downloadListener field, so both the declared type and the instantiation there have to change. Other references probably exist elsewhere in the project, so I will search for the old name across the codebase. A rename only compiles once every usage is updated, so the compiler will catch what I miss. The same oriTheme-style naming appears in ThemeManager.selectTheme. It is worth cleaning up in the same pass so the two classes stay consistent, but that is a separate file's concern.

A wholesale change, such as merging SyncThemeManager and ThemeManager or turning the listener into a generic callback, would bring behavioral risk into what should be a zero-risk cleanup. Plain renames keep the change reviewable and leave every branch, condition and return value exactly as it was.

Since behavior must not change, tests should pin the existing contract rather than anything new. downloadThemes should return false and start no download when every font is empty, already downloaded, or the font list is null. It should queue each distinct URL exactly once when the same URL appears twice. The tracker should receive a separate list from the one being iterated. findThemeByName should return the first match by name and null when nothing matches. The available-themes list should still put the current theme at index 0. The listener test only needs to check that an implementation of the renamed interface still receives onDownloadSuccess and onDownloadFailed.